The charging session screen no longer lines up with the shared UI and font APIs the rest of the app is moving to. It still pulls the font weight type from the framework package instead of the project's own font package. It casts the composition local value straight to the navigator type. It also calls the step label and text button components by their old entry point names. The screen should build against the current shared components, look up the navigator the supported way, and show the same four tutorial steps, snackbar and tutorial button as before.

Right now the screen's composable checks the dirty flags against the composer's skip state. When it has work to do, it reads a value from the composition local r1.v0_2.p_3 and casts it directly to r1.w1_2 to get the navigator. It then builds a background modifier, lays out a column, and renders four step labels numbered "1" to "4", each with a title and description resource. After that come a spacer, a snackbar with two string resources, a text button wired to onButtonTutorialClick, and a closing spacer. The imports still name androidx.compose.ui.text.font.FontWeight.

The problem is drift, not behaviour. Sibling screens are being moved onto other packages at the same time: toolbar and dialog helpers, settings, and kotlin function types. The shared components this screen calls have moved too. The step label component and the text button component are now reached as StepLabel.showLabel and TextButtonWithIcons.showTextButton, so the old StepLabel.StepLabel and TextButtonWithStates calls will probably stop resolving. The font weight import must point at font.FontWeight so the screen uses the same type as the typography holder it imports.

For the navigator, I could keep the raw cast, but a blind cast ties this screen to whatever concrete object the composition local provides. It would fail at runtime if that ever changes. Going through r1.w1_2.of(...) puts the conversion in one place on the navigator type, so every screen reads it the same way. I would rather not add a local instanceof check here, because that repeats logic other screens would also need.

The arguments to each call stay exactly as they are. That covers the step numbers, the resource ids 2131820881 through 2131820888, the false flag, and the trailing masks: 6 and 8 for the first three labels, 3078 and 0 for the last. The text button keeps its 0.0f sizes, its dirty << 15 & 458752 mask and 975. The last mask encodes which parameters are defaulted, so changing it would silently change which defaults apply. I only change names. The snackbar call, the spacer heights of 44 and 24, and the restart-group handling stay the same.

There are a few edge cases. If the composition local holds something the navigator factory cannot accept, the failure now happens inside of instead of as a ClassCastException here, so I should check what of does in that case. I also need to confirm that font.FontWeight is what the typography code in this file expects. Otherwise any text style built with it would mismatch. Other callers of StepLabel.StepLabel and TextButtonWithStates across the app probably need the same rename, so I should search the project for them.

A test should render the screen in a compose test rule with a navigator provided through the composition local. It should check that all four step labels show their numbered text and resources, and that the snackbar text appears. It should also check that tapping the tutorial button calls onButtonTutorialClick exactly once. A second check should confirm that the navigator returned from the composition local is the instance the screen then uses for navigation.